The share action's Glide target and its FileProvider call use short, unclear method names that do not match the real Glide and AndroidX APIs. Because of this the code does not compile against the libraries. The share flow needs to build cleanly. A failed image load must still restore the share button.

The share code loads a bitmap with Glide, writes it to a PNG file, and gets a content Uri through `FileProvider.c(hostActivity, 0, "khvsch.app.provider").b(imagePath)`. That is not an AndroidX FileProvider method. The real call is the static `getUriForFile(context, authority, file)`. The target overrides `i(Drawable)`, which also matches no Glide callback. Its body brings back the share icon, hides `shareLoading`, and re-enables `shareButton`, so it is clearly meant to run on failure. I am renaming to the real APIs rather than adding adapters or wrappers. The same renaming is happening in other files, such as `ImageLoadListener`, which moves to `onLoadFailed`/`onResourceReady`, and the `ClickAction` subclasses, which move to `onClick`.

Since this is a Glide custom target, `onLoadCleared` also has to be implemented. Here it can stay empty, because the bitmap is only used inside `onResourceReady`. The old `i` body moves into `onLoadFailed`, so a failed load still restores the UI. A test should pin down two things. A failed load must re-enable the share button and hide the spinner. A successful load must produce a Uri under the "khvsch.app.provider" authority and open the chooser.